When a response handler or success callback throws an AppException on purpose, for example for a business error code, callers get a generic parse error instead. The original AppException, with its error code and message, should reach onError and the token handling unchanged.

Right now the catch block around handleSuccessResponse and onSuccess wraps every Throwable in a new AppException(ApiError.PARSE_ERROR, e). That is meant for real parsing or callback crashes. But handleSuccessResponse probably throws AppException itself when the server reports a business failure, and an onSuccess body may do the same. Those errors get rewrapped, so their code is lost. dispatchException probably also uses that code to decide whether to call onToken, so token-expiry errors may slip through too.

The smallest fix is to pass e through when it is already an AppException and wrap it only otherwise. I keep the single catch and the posting of dismissDialog false, so the failure path behaves as before. I also update the comment so it states the exception. Tests should check three cases: a thrown AppException reaches onError with its original code, a token-expiry AppException still triggers onToken, and a plain exception such as a JSON error still arrives as PARSE_ERROR.